Logging in ReelPageAdapter, and in several other classes, goes through a home-grown logger wrapper. Call sites cast to a record type and attach the log site through method names that vary from class to class. We want the whole codebase on the standard Flogger GoogleLogger API, with the same injected class names, log sites and messages as before. Then logging behaves the same everywhere, and the one-off wrapper can eventually go away.

Right now ReelPageAdapter declares its static logger as Logger2.getLogger with the injected class path. Its two warning sites, in getItemViewType and onCreateViewHolder, cast logger.atWarning() to LogRecord2 and then call withInjectedLogSite with the class path, method name, line number and file name. Other classes reach the same idea through withSource, withSite, withSourceInfo or withLocation, and one uses logFormat. That inconsistency is the real problem, so I'm moving each class to GoogleLogger rather than patching the wrapper.

In this file the work is small. I import com.google.common.flogger.GoogleLogger and build the field with GoogleLogger.forInjectedClassName, using the same path string. I replace the LogRecord2 casts with GoogleLogger.Api. The method already uses withInjectedLogSite, so those arguments stay exactly as they are: the same class path, method names and the line numbers 2198 and 2105. The guards stay too: position below getRawSize(), and viewType other than 10000 or 10001. That keeps the end-page behaviour and the warning conditions unchanged. The casts could probably be dropped entirely with the real Api type, but I'll keep them to limit churn. Shared loggers, like CustomTabsUtils.defaultLogger, change type along with their callers, and the remaining files still need checking. A test should confirm that an unresolvable real item still logs one warning from getItemViewType, and that view types 10000 and 10001 log nothing.